Several settings screens, including the daily notification observer, still depend on project-local helper wrappers. These are CoroutineLauncher for starting lifecycle-scoped coroutines, SingletonList for one-element lists, and a back-press callback type from app.dispatch2. The wrappers hide what actually runs. For example, CoroutineLauncher.launch is called with two nulls and a trailing 3, which says nothing about the context or start mode. Each wrapper is one more thing to keep in step with the real libraries. I want these screens to use the standard kotlinx.coroutines, Kotlin collections and AndroidX activity APIs directly, with behaviour unchanged, so the code reads clearly and the wrappers can eventually go away.

The observer dispatches on classId. Case 1 fills the header holder with a single Place built from the daily notification source, or with the existing place, wrapped through SingletonList.of. Case 2 updates the daily place on the view model and then starts DailyNotificationCoroutine action 0 in the fragment's lifecycle scope. The default branch treats the argument as a back-press callback and starts action 1 in the same scope. Both launches go through CoroutineLauncher.launch(scope, null, null, block, 3). That looks like the compiled shape of a Kotlin default-argument call: nulls for the omitted parameters, and a bitmask saying which defaults to apply.

The problem is the indirection, not a bug in behaviour. The trailing 3 most plausibly means "use the default context and the default start". So the straightforward translation is to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin's launch falls back to when the caller gives none. Writing them out makes the call self-describing and keeps the same semantics. The coroutine stays in the lifecycle scope, so it is still cancelled with the fragment, as the existing comment says.

I could keep a thin local wrapper, or use a nicer Kotlin-side helper. But the aim is to stop depending on project shims, and Java callers cannot use default arguments anyway. Passing the explicit defaults is the honest form. For the lists, CollectionsKt.listOf with one element returns an immutable singleton list, the same contract SingletonList offered. That holds as long as setItems does not try to mutate what it receives. I should check that on the header holder, because listOf gives back a read-only list. The back-press type becomes androidx.activity.OnBackPressedCallback. The cast only feeds the Intrinsics null check, but the callback registered on this fragment has to be the AndroidX type too, or the cast will fail at runtime. That registration site still needs a look.

The same swap belongs in the sibling screens. AdvancedControlFragment, OutdoorComparisonSettingFragment, SettingActivity and PlaceDetailActivity launch through CoroutineLauncher with the same null, null, 3 shape, or use SingletonList.singletonList and asList. Those fragments also return the unclear p1_2 type from viewModelFactory, which should be typed as ViewModelProvider.Factory. After everything is migrated I should search for any remaining callers before removing CoroutineLauncher and SingletonList.

A test should confirm three things. The header receives exactly one Place, with the name copied from the daily notification source, or null when the source is missing. Selecting a place calls updateDailyPlace(place, true) and then runs action 0. A back press runs action 1. Both coroutines should be cancelled when the fragment's lifecycle is destroyed, which confirms that the default context and start mode still match what the old wrapper did.